Terminal initialisation is broken. Right now a zero-length byte array is copied into the transaction currency, reference currency, country code, capability and extended capability fields, so setup fails and those EMV parameters never get real values. The Qt side also never learns that initialisation has completed. Separately, amounts longer than the allowed digit count are not always cut down, because the length check looks at the wrong string. The terminal should come up with valid parameters, Qt should be told when init is done, and overlong amounts should be truncated reliably.

Right now initEnvParams sets bTemp to a zero-length array and then copies 2, 3 or 5 bytes out of it into TransCurrCode, ReferCurrCode, CountryCode, Capability and ExCapability. An arraycopy that asks for more bytes than the source holds throws, so the parameter block never gets filled. Whatever catches that, the fields are not populated. I'm giving each copy its own correctly sized source: 0x06 0x43 for both currency codes and the country code, E0 F8 C8 for Capability, and 60 00 F0 A0 01 for ExCapability. I'm assigning a fresh array to bTemp before each copy so every length matches the count passed to arraycopy. I'm keeping the copies into the existing fields rather than replacing those arrays, because the SDK object owns them.

Once the locked section finishes, after the unlock in the finally block, I call LemonBankHelperJavaNatives.initFinished() so Qt hears about completion. The bridge on the Qt side probably still needs a matching entry. In the amount formatting, the MAXAMTNUM check tests amountAsString while truncating szAmount, which has already been zero-padded. I'm checking szAmount itself instead. A test should launch MainActivity and confirm three things: initFinished() is the first Qt call, TransCurrCode equals 06 43, and TermId comes from the merchName extra.